NameResolverImpl is hard to read and hard to trust. Its constructor takes a string table and a qualified-name table whose types have unclear names (p_2 and o_2), and it reads them through one-letter accessors such as p(), t(), r() and s(). Nobody can tell at a glance what it does. The resolver should work on the Kotlin metadata protobuf string table and qualified-name table under their real names, with readable accessors. The way names resolve, including package/class splitting and local-class detection, must stay exactly the same.

Today collectNameParts starts at an index and follows parent links until it reaches -1. For each entry it looks up the short name in the string table. It then prepends that name to the class parts or the package parts depending on the entry's kind. A LOCAL kind also goes into the class parts and sets isLocalClass. The kind is read with !!, so an entry without a kind throws. getString just forwards to the string table. The logic is fine. The problem is that none of it is legible: qualifiedNames.p(pos), protoName.t(), protoName.r() and protoName.s() give no hint that they mean getQualifiedName, shortName, kind and parentQualifiedName.

I could hide the odd names behind typealiases or extension functions. That would still leave me keeping a mapping from cryptic accessors to meanings. Instead I'll depend directly on ProtoBuf.StringTable and ProtoBuf.QualifiedNameTable from kotlin.reflect.jvm.internal.impl.metadata, and use the Kind enum nested in QualifiedNameTable.QualifiedName. That makes the when-branches read as CLASS, PACKAGE and LOCAL with no indirection.

The behaviour has to stay identical. The -1 sentinel still ends the walk, the !! on kind still throws for a missing kind, and the else branch still ignores other kinds. Anything that builds a NameResolverImpl now has to pass the named protobuf tables, so those call sites still need a look. A test should cover three things. First, a nested class splits into package parts and class parts in outermost-first order. Second, a LOCAL entry sets the local flag. Third, getString returns the indexed string.